The device update info screen crashes whenever the system recreates it, for example after a rotation or after the app is killed in the background and restored. It should come back with the same information lines it showed before, and it should not crash.

Right now DeviceUpdateInfo keeps its lines in the public field Infos. The caller sets it before onActivityCreated, and the adapter constructor throws if the array is null. When the framework recreates the fragment, it builds a fresh instance through the no-argument path, so nobody sets Infos again. It stays null and the adapter throws. The onCreate override only calls super.

I will write the array into the outState Bundle in onSaveInstanceState under the key "Infos". In onCreate I will read it back when savedInstanceState is non-null. onCreate runs before onActivityCreated, so the adapter gets the restored array. Moving the data into fragment arguments would also work. That would change how every caller hands over Infos, though. Saving state keeps the public field working as it does now, and I will update its doc comment to say the value survives recreation.

A test should recreate the fragment, for instance by rotating or restarting the activity, and check that the same lines appear with no exception.